The receipt screen's date-range pickers ignore the saved range. The From and To text fields show the dates that were restored, but when the user opens either picker it always starts on today's date. The pickers should open on the dates already displayed, and fall back to today only if those saved dates can't be read. The same fix applies to the other report screens that share this behaviour.

In ReceiptMan's default-date setup, the saved DefaultDateFrom and DefaultDateTo go into the text views. They fall back to strCurrentDate only when the saved values are missing. The year, month and day fields that seed the pickers (intYearFrom/To, intMonthFrom/To, intDayFrom/To) are all formatted from dateFormat1, which is today. The existing comment even says the start values always come from today, whatever range was saved. So the picker and the text view disagree whenever a range was restored. I want each end of the range to come from its own saved string, parsed with the same `format` that produced them.

I'll parse DefaultDateFrom and DefaultDateTo into separate Dates. Both start as dateFormat1, and on a ParseException I keep that value, so a bad stored string still gives today. One catch covers both parses. If the first succeeds and the second fails, dateTo stays at today. That is acceptable. The from and to ends must use separate variables, not a single shared one. The month stays 1-based as before, so onCreateDialog's handling is unchanged. I'll update the comment. The sibling activities (DailySale, CloseShifts, BestSeat, ProductBestSeller and others) follow the same pattern and need the same edit. A test should check that a saved range such as one from last month seeds the pickers with those values, that empty saved dates give today, and that an unparseable string falls back to today without crashing.